Chart and crosstab classes are full of explicit casts that are now redundant: `(Element)` on `createCopy()` and `getParent()`, a cast on `toArray`, and `(List)` or `(Attribute)` in related classes. They clutter the code and raise compiler warnings. I'd like them gone with no change in behaviour.

In `CrnLineChart`, the copy of the reference chartNode is cast to `Element` after `createCopy()`. In `convert`, the parent is cast after `getParent()`. The array built from `result.toArray(new CrnLineChart[...])` is cast to `CrnLineChart[]`. These methods probably already return the right types, with the XML library's `createCopy()` and `getParent()` typed as `Element`. The typed `toArray` overload yields `CrnLineChart[]` only when `result` is declared with a type argument (on a raw `List` it returns `Object[]`), so its cast is redundant only then. The casts are noise and probably produce unnecessary-cast warnings.

I'll drop only the casts that add nothing. I'll leave the casts on `selectSingleNode` results and on `itor.next()`, because those calls probably return `Node` or `Object`, and removing them would break compilation. The same cleanup applies across `CrnGaugeChart`, `CrnBarChart`, `CrnCrosstab`, `WizardableCrnCrosstab` and `CrnList`, and the remaining files still need a look. Because only compile-time types change, no runtime behaviour moves. The existing chart conversion and column-insertion tests should keep passing unchanged, and a clean compile is the main check.